Two avatar cases in the PBX events handling fail badly. An "avatar changed" event for an extension the app does not hold causes a crash instead of being ignored. Choosing a file that is not an image as your own avatar also breaks, because nothing decodes. Both cases should be handled quietly. An unknown extension's event should still tell listeners that avatars were downloaded. A non-image avatar choice should come back as a failed avatar change, not a crash.

In PwService, the avatar-changed handler for another extension looks it up with App.app.extensions.get(...) and sets the file name on the result directly. A PBX event naming an extension we have never loaded therefore throws a null pointer. I'll guard the lookup and still post PwEvents.AvatarsDownloaded either way, so listeners behave the same as before. For ChangeAvatar, encodeAvatarBase64 calls BitmapFactory.decodeFile and then compresses the bitmap. decodeFile returns null for anything it can't decode, so compress blows up. I'd rather have the encoder return null, note that in its doc, and have the ChangeAvatar handler post AvatarChangeResponse(false) and return before it sends cmd_set_avatar. Catching the exception around the whole thing would also hide real failures, so I'll check for null instead.

The test goes into avatarChangedForMeAndOthers in PwEventsTest. It pushes an event for extension "999" and expects AvatarsDownloaded. Then it writes a plain text file into the cache and asserts that the ChangeAvatar request answers with isSuccess() false. Robolectric's default legacy graphics probably doesn't decode bytes for real, so a text file might still produce a bitmap there. That's why I'll mark the test with GraphicsMode NATIVE, which also makes the existing JPEG part of the test decode genuinely.